FragmentConsumer is hard to read because of its naming. The constructor parameter for the id is just `i`, and each branch of the dispatch method keeps a local copy of the manager under a numbered name like `fragmentManager2`, `fragmentManager3` and `fragmentManager4`. The names should say what they hold. Behaviour must not change at all, because this class forwards configuration and mode changes to the fragment manager.

The constructor stores its int argument in `id` and the manager in `manager`, but the argument is named `i`, so the assignment reads poorly. In the dispatch method, each `kind` branch copies `this.manager` into its own local. The branch for kind 1 uses `fragmentManager2`, kind 2 uses `fragmentManager3`, and the final else uses `fragmentManager4`. Each then checks `M()` and calls `n`, `o` or `t`. The numbers carry no meaning. They only exist because the names would otherwise seem to clash, yet each local lives inside its own else-if block. So all three can be called `fragmentManager`. I rename the constructor parameter to `id` and assign `this.id = id`. The `this.` qualifier keeps the field and the parameter apart.

I am careful not to touch the logic. The kind 1 branch still forwards only when the integer equals exactly 80, and a null Integer still throws on unboxing. I keep the comment that explains that. I do not rename the unclear method names `M`, `n`, `o` and `t`, since they belong to FragmentManager and renaming them would reach beyond this class. Before reusing the name `fragmentManager` in the earlier branches, I should probably check that nothing else in the method already declares it in an enclosing scope. No test should need to change. The existing behaviour per `kind`, including the 80 check, is what any test should keep pinning down.